The ffmpeg callbacks extend a base class with an unclear name, d_2, and override methods that are both just called a. Nobody can tell progress from completion without digging in. The callbacks should use descriptive base-class and method names so the processing flow is readable and safe to change.

VideoProcessCallback extends d_2 and overrides two methods, both named a. The overload taking a String scans ffmpeg output for the "Duration: " text and then updates the dialog. The no-argument one dismisses the dialog, resets the player and loads work file 100. The only thing telling them apart is their arity, so a misplaced override is easy to miss. The same pattern repeats in ConcatCallback, VideoEncodeCallback and ChunkedVideoEncodeCallback, and the encode callbacks also hold an engine of type j under the field name callback. I am renaming the base type to ExecuteBinaryResponseHandler in media.engine.core, with onProgress and onFinish, and in those classes the j type becomes MediaEngine with the field called engine. This is a rename only. Adding comments instead would leave every call site just as opaque.

Because @Override is kept, any callback I miss fails to compile rather than silently dropping its behaviour. Every subclass, FfmpegRunner, and anything else that still refers to d_2 or calls a() probably needs a look too. ProgressParsingTest should keep feeding the same ffmpeg lines through onProgress to all three callbacks. It should confirm that the parsed progress does not change.